Several methods in the tile resource class use names that do not say what they hold. The constructor's raw byte array is called `kind`, which is easy to confuse with the real `kinds` field. The weighted-pick accumulator is `samway`, the grouping scratch array is `j`, and `choose` builds a throwaway array `c` only to return it. Readers keep having to work out what each variable means. The wanted outcome is the same code with clear, descriptive names and a direct return in `choose`, with no change in behaviour, so the weighting and grouping logic can be read at a glance.

The `BinaryResource` constructor passes its byte array to `super` and then reads a trailing table from it. The table is 4 bytes per tile, with the tile count taken from `getSourceHeight()`. The offset is `length - 4 * count`, and the read runs to the end of the array. The parameter is named `kind`, while the class also has a `kinds` field of short values. That pairing invites the wrong reading: `kind.length` looks like a count of kinds when it is the byte length of the resource. I will rename it to `bytes` everywhere it appears, including the `super` call and the `ByteArrayInputStream` construction. The arithmetic stays as it is.

The weighted picker sums unsigned weights with `& 0xFFFF` into `samway`. It returns -1 when the sum is 0. Otherwise it draws `rnd.nextInt` over the sum and subtracts weights until the value goes negative. `samway` is an unclear name, so `total` fits. The variable is reused after the draw as the remaining amount, and I am keeping that reuse rather than adding a second variable, to stay minimal. The masks, the zero check, the strict `< 0` comparison and the fallback to the TYPE_0 group for an empty list all stay exactly as they are.

In the grouping loop, `j` is a scratch array sized to the full tile count. It collects the indices whose kind equals the group number and is then trimmed with `System.arraycopy`. `indices` describes it. Tiles with kinds outside 0..5 still land in no group.

In `choose`, I will return the array literal directly instead of through `c`. The evaluation order of `pickWeighted` and the second `DIRECTIONS` entry does not change. Entry 0 still yields -1 as the tile, as its comment says.

All of these are local names or a parameter name, so no caller has to change. Some other classes are getting similar local renames at the same time, such as markers in the map loader and loop variables in the renderer. None of them depend on these names.

A test would load a small resource and check that the table offset still covers the final `4 * count` bytes. It would also check that `choose` with a fixed `LinearRandom` seed gives the same tiles as before, that an all-zero weight group returns -1, and that the groups contain the same index lists.